The gift dialog tests only check a single one-off send. Two flows users depend on have no coverage. First, the combo: after a gift is sent, the combo button appears on that item, and choosing a larger quantity and pressing combo should send that many under the same loop id as the first send. Second, the package (bag): opening it, sending a bag gift through the bag endpoint rather than the paid one, seeing its count drop, and seeing the item leave once the last one is gone. These should be pinned down so regressions in either are caught.

Today the test class has a helper, tapGift, which finds the gift item by its visible name. It walks up from the matched text view to the direct child of the RecyclerView, clicks the item_gift_iv_icon inside it, and then settles. The helper returns nothing, so a test can't reach other views on the same item, such as the combo overlay, the quantity radio buttons or the count label. The new tests need those views. So I'll split the lookup into its own helper, item, which returns that RecyclerView child, and make tapGift a thin wrapper that clicks the icon and settles as before. The existing send test keeps working unchanged.

For the combo test, the difficulty is timing. The combo button stays visible only while its animation runs, and under Robolectric the choreographer can run frames ahead and finish that animation before I get to assert on it. Pausing ShadowChoreographer ties frames to the clock, so the pag_combo view is still there when I check it. I'll record how many /gift/send requests exist before, queue an S_OK reply carrying a jewel balance, tap Rose, and wait for exactly one more request. Then I assert pag_combo is VISIBLE. I pick the ten option via item_gift_rb_num2 and click the combo view. I then wait for a second request and check it carries count 10 and gid 7. The key assertion is that loopId matches between the two bodies. I'll pull it out with a small regex helper, and that helper asserts the field exists, so a missing loopId fails loudly rather than comparing nulls. I compare request counts relative to the starting count because openGifts may itself trigger sends or earlier traffic I shouldn't assume is zero.

Whether item_gift_rb_num2 really means ten is worth a look in the item layout. The count assertion will catch it if not.

For the bag test, I'll queue a bag list with one entry, Star, gid 9, count 2, and click iv_package. I then consume the /gift/list/bag request and wait until both "Star" and "2" appear in the panel. The bag send gets a reply with count 1. After tapping Star I check the /gift/send/bag body for gid 9 and count 1. I wait until item_gift_tv_num on that item reads "1", so the count shown follows the server's reply. I also assert the paid /gift/send request count didn't change, because the point is that bag gifts don't hit the paid endpoint. That reading of /gift/send has to come before this test queues or sends anything, so it measures only what the bag tap causes.

The edge case is the last one. A reply with count 0 should remove the item entirely, not leave a zero badge. So I tap again, and because item is re-resolved each time, I don't hold a stale view. I wait for the second bag request, then wait until "Star" is no longer among the panel's texts. I use waitFor everywhere rather than assuming synchronous updates, since responses come back asynchronously.

No production code changes. This is test coverage only, with new imports for assertEquals, TextView, ShadowChoreographer and the regex classes. The paused choreographer is global state, so I should probably check that AppTest resets it between tests, or other tests could be affected.